In the Taobao goods library screen, the code that pushes a newly chosen root category down to the child tabs is written out twice. One copy runs when the root is picked from the saved target id, and the other runs when the user picks a category. The two copies have already drifted apart in small ways, and a future tab could easily be updated in one path but not the other. Both paths should propagate the root identically to the all, detail, fabric and new-image tabs, with no change in behaviour.

Right now there are two places that set mRootId, clear mId, and then push the root to the children. Each one calls initRootCategoryId on the all fragment at index 0. Each then loops over mFragments and calls setRootCategoryId(mRootId, "", true, name) on every HomeGoodsLibraryDetailFragment, and finally does the same on the fabric and new-image fragments. The first path works out the label by calling CategoryUtils.getTransCategoryName("taobao", true, mRootId), and it does that separately for each recipient. It also stores the new-image fragment in a local before calling it. The second path passes categoryName, which it already has. The order is the same in both, and so are the arguments.

I'll pull this into one private helper that takes only the label and reads mRootId from the field. Both callers assign mRootId before the helper runs, so the helper sees the right value. The first caller can then compute the translated name once and pass it in. That is a small saving, assuming getTransCategoryName returns the same result each time for a fixed input, which is probably true. I'm not making the helper take the root id as well. Both callers already write the field, and the helper is documented to push mRootId specifically. The second caller's follow-up steps stay outside the helper and run after it: saving the id under the taobao key and updating mSingleAdapter.mSelectedId. Those steps are specific to user selection.

There are some edge cases to keep. The cast of mFragments[0] to HomeGoodsLibraryAllFragment stays as it was. The fabric and new-image lookups keep their null-safe calls. Nothing outside this class needs to change. A test should check two things for each entry path. First, every detail fragment, the fabric fragment and the new-image fragment all receive the same root id and label. Second, the all tab is initialised first.